Several test classes need the SDK connected before they can run, and today they all borrow a package-private static helper that lives inside QuMiConnectTest. This ties unrelated tests to one test class and cannot be reached from tests in other packages, such as a new floating-grid test under com.ixvarex.window. The connect-and-wait step should be shared, so that any test in any package can call it.

Right now QuMiConnectTest holds a static connect(Application) that calls QuMiConnect.ConnectQuMi with shuju.APP_ID and shuju.APP_SEC. It waits up to 20 via StandIn.waitFor for myappkey to be filled, then asserts it equals "standin-ipdata". PopUpAdTest and OfferWallTest call QuMiConnectTest.connect directly, which couples them to another test class. A test in com.ixvarex.window cannot call it at all, because the method is package-private. StandIn is already the public harness every test uses, since it provides start, waitFor and the server log, so the helper belongs there as a public static method.

I'm widening the parameter from Application to Context because ConnectQuMi only needs a context, and callers pass RuntimeEnvironment.getApplication() or a context field anyway. In this file I remove the local method and the shuju import, which is now unused, and switch both callers to StandIn.connect. The other callers in PopUpAdTest and OfferWallTest have to switch too. Behaviour should stay the same: the same timeout, the same expected key. The existing tests should pass unchanged, and they serve as the check.